Item behaviour in the item class is keyed on bare integer ids such as 1, 4, 6, 8, 9, 10 and 11. Nothing at the point of use says which item each number means, so a reader has to remember that 9 is the knives, 10 the add-clock and 11 the subtract-clock item. The same numbers also appear in the renderer, the update loop and the pieces setup, and they have to stay in sync by hand. The id checks should read as item names, and there should be one source of truth, so that mistakes are easier to spot and behaviour stays exactly as it is now.

Right now the item class decides almost everything from literal ids. The spawn loop in PLAY_TIME rerolls on 9 and on 10 when the last add-clock was under 5000 ms ago, and it stamps Update.addClockTime when it picks 10. Speed goes up by speedVaryFactor for 10 and down for 11 and 9. The angle setup branches on id > 9. Falling pieces run only for id < 9. The pieces switch uses 4, 1, 6 and 8. Rectangle bounds are skipped for 9 and 11, and classic mode skips the life penalty for 9. Even the comment about the phone bounds is unclear about which item is meant, which shows how easy the numbers are to misread.

The fix I want is to refer to the named id constants on SMASH, the class that already holds gameState, BOUNDS and lifeCount. These are KNIVES, ADD_CLOCK, SUB_CLOCK, PINEAPPLE, CHERRY, PALM and LEMONE, and they must keep the current values 9, 10, 11, 4, 1, 6 and 8. The switch statements need them as compile-time constants, so they have to be static final ints. An enum would be tidier in theory, but ids index SMASH.BOUNDS, SMASH.splash and the random roll, so plain ints keep every array lookup working unchanged. I'm keeping the spelling LEMONE as it stands on SMASH even though it is odd. Renaming it would touch more call sites than this change is meant to.

The tricky spots are the range comparisons. Writing id > SMASH.KNIVES and id < SMASH.KNIVES still depends on the ids being ordered, with fruits below 9 and specials at 9 or above. Only the number has a name now; the ordering assumption is unchanged. I'll leave the comparisons as range checks so behaviour is identical, and keep in mind that reordering ids later would break them quietly. The random range 0..11 in the spawn loop also stays literal, tied to the same layout. The comment on speed still quotes ids numerically, and it remains accurate.

The same substitution has to happen in Render, for the >= 9 splash check and the leaf and stem switch, and in Update, for the smash effects of the clocks and knives. Pieces also needs it, which means importing com.syreren.legacy.SMASH there, because it didn't reference SMASH before. Case fallthrough in Pieces, where pineapple drops into the leaf case, must stay exactly as it is. Other places that still use bare ids probably exist and need a look.

For tests, the main thing to pin down is that the constants hold their old values, so a check that KNIVES is 9, ADD_CLOCK 10, SUB_CLOCK 11, PINEAPPLE 4, CHERRY 1, PALM 6 and LEMONE 8 guards everything. Beyond that, behavioural checks are worth having. A knives item should lose no life in classic mode when it falls unsmashed. The add-clock item should get the faster speed and the subtract-clock item the slower one. Pieces for cherry should allocate a stem and a leaf, and pineapple should allocate a middle and a leaf.